Two cleanup problems in the task thread. When applying server state throws, `Game.skipAi` stays true, and AI stays switched off for the rest of the session. Sending an SMS opens a message connection and never closes it, so connections leak. Both should be cleaned up on success and on failure.

In the SYNC_STATE case, `Game.skipAi` is set to true, `applyServerState()` runs, and then the flag is reset to false. The existing comment already admits the reset happens only on the normal path. If `applyServerState` throws, the exception leaves the case with the flag still true, and AI processing is probably suppressed from then on. Wrapping the call in try/finally fixes this. The flag is still raised before the call, and the exception still propagates to whatever handling surrounds the switch, so error reporting stays the same. I'll replace the comment with one describing the new guarantee.

In the SMS case, the `MessageConnection` from `Connector.open` is never closed. That happens on success and when `newMessage`, `setPayloadText` or `send` fails. I'll put the message work inside try/finally and call `close()` there. I'll swallow the `IOException` from `close` so it can't hide an earlier send failure or turn a successful send into an error. If `Connector.open` itself throws, there is nothing to close, so it stays outside the try. This needs `IOException` to be imported in this file, which still needs a check. A test should force `applyServerState` to throw and then check that `skipAi` is false. It should also check that the connection is closed after both a successful and a failing send.